The foreground service builds its ongoing notification through a set of in-house notification wrapper classes. Those classes expose raw public fields and flag bit-setters instead of the standard AndroidX notification API, which makes the code hard to read and maintain. It also means the service depends on classes that are being dropped elsewhere in the project. The notification should be built with the standard AndroidX compat builder. It must look and behave exactly as it does today: same channel, style, icons, stop action, group, sticky and alert-once behavior. The app name lookup should use the current AppInfo accessor.

Right now buildNotification creates a NotificationBuilder on the "ForegroundServiceChannelId" channel and attaches a BigTextStyle carrying the header and content. From there it mutates the builder directly. It sets notification.icon to the small icon, showWhen to false and contentIntent to the pending launch intent. It adds a NotificationAction to the actions list and assigns groupKey. Sticky and alert-once behavior come from setFlag with FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The header comes from AppInfo.getName. The related worker service already calls AppInfo.getAppName, so probably getName is gone or renamed and this file has to follow.

The cleanest replacement is androidx.core.app.NotificationCompat.Builder, since every field poke has a direct setter. The small icon maps to setSmallIcon and showWhen to setShowWhen(false). FLAG_ONGOING_EVENT becomes setOngoing(true) and FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce(true). The content intent goes through setContentIntent, the group key through setGroup, and the stop action becomes addAction with a NotificationCompat.Action built from the same icon, stopServiceText and pStopServiceIntent. BigTextStyle becomes NotificationCompat.BigTextStyle and keeps setBigContentTitle and bigText. I could keep the wrapper and only rename fields, but the other services are moving to NotificationCompat too, so converging on it removes the wrapper dependency entirely. Using the setters also avoids raw flag ints.

Some edge cases need care. The large icon stays conditional on SDK below O and is passed as null otherwise, which NotificationCompat accepts. The channel id has to stay identical to the one created in onBind, otherwise Android 8+ shows no channel. The below-Android-7 block that also sets the title further down probably still calls a wrapper-style setter. It needs a look so it uses setContentTitle and finishes with build(), the way the worker service does. The project also needs the androidx.core dependency available, which I should confirm in the build setup.

A test should build the notification and check several things: the channel id, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set in flags, the small icon, the group key, and when disabled. It should also check that exactly one action exists with the stop text and the stop pending intent, and that the big-text extras hold the app name and content.